Album photos never load because the adapter builds image URLs with the placeholder prefix "whatever" in front of each photo path, not the real server address. The album grid should request each image from the app's actual server.

Right now, when AlbumAdapter binds a row, it builds the image URL by joining the literal "whatever" to phoneList.get(position).getPath(). That result goes to ImageLoader.loadImage with a 100x100 ImageSize. It is not a valid address, so no thumbnail ever loads. The same placeholder appears in many other screens: the friend list, blocked list, score board, interactive question and result screens, and portrait loading. I plan to use HttpConnManager.URL_BASE in all of them, so every image URL comes from the one place the networking code already keeps its server address. Writing another literal into each file would just recreate the scattered copies that caused this bug.

The path still goes straight after the prefix, so whether a separator is needed depends on the format of the stored paths. QuesPicFragment adds its own leading "/", so the joining rules still need a look. A null path still becomes the text "null". A test should check that an album row asks ImageLoader for URL_BASE followed by that item's path.